The CRM login web fragment still reaches the app through older entry points. It imports LoginSession from the old app.checkout package, reads its preferences store through getPreferences(), and takes its launch context from l0(). It should use the same access paths the rest of the app is moving to. That keeps CRM login state and stored flags consistent with the other screens.

Right now UrlWebFragment sets its session field from CoreApplication.state.getPreferences() and imports LoginSession from app.checkout. When the intercepted URL carries a CRM user id, it stores that id in LoginSession.crmUserId and writes IS_CRM_LOGGED and CRM_USER_ID to the session. It then starts MercaCRMClubOffersActivity with a context taken from l0(). The logout action, the order capture dialogs, CurrentOrder and the click handler are all moving to CoreApplication.state.getDatabase(), the app.checkout2 LoginSession and requireContext(). If this fragment kept the old ones, it could write login state to a different LoginSession than the one LogoutAction clears.

I'll switch the import, the store getter and the context call, and leave the URL handling alone. Using requireContext() makes the name clear. It still throws if the fragment is detached, and that seems fine because the callback runs while the WebView is alive. I should check that getDatabase() returns the PreferencesStore type the session field expects. A test should check two things: a CRM callback URL sets both stored keys and the crmUserId, and logout then clears that same state.